Callers of the cost model table reach into its contents through unclear accessors. One call site that only wants the model names calls a method called clearCostModelTable. The accessors should say plainly what they return, so callers can read the models and names without guessing or risking side effects.

In RouteFoundRunnable, the code matches the incoming model by identity against each entry of RouteSearchSetting.getCostModelTable().getList(). On a match it sets listener.nextIndex to that index and stores a sort request in listener.sortParams. With no match, nextIndex is left untouched. The accessor name getList says nothing about what the list holds. In RouteSummary the naming is worse: a read-only lookup of model names calls clearCostModelTable, which looks like a destructive operation. I am renaming the table's accessors to getCostModels and getNames and updating every caller.

Here that means only swapping getList for getCostModels in the count and in the per-index comparison. The identity comparison, the loop bounds and the no-match behaviour stay exactly as they are. I still need to find any other callers of the old names across the project, since the rename touches more files. A test should pin down that a model found in the table yields its index and the sort flag. It should also check that a model not in the table leaves nextIndex unchanged.